On the user list screen, the UI does not track the view model's state reliably. Rater results are never marked as consumed, so they can be resubmitted, and the users list is wiped by mistake. The state collector also cannot be launched like the screen's other jobs, including from Java. Rater and user lists should each update correctly.

Right now the collector, inside repeatOnLifecycle(STARTED), reads from viewModel.stateHolder.flow. The fetch coroutines, however, write through viewModel.stateFlow with update, so I want the collector to read the same flow that gets written. The concrete bug is in the raters branch. After submitList(state.raters) it sets stateFlow.value.users to null instead of raters. The raters value therefore stays set and can be submitted again on the next emission, while a users payload that has not been consumed yet is thrown away. It has to clear raters, the same way the other branches clear their own field.

I also want the collector to be launchable in the same way as FetchListCoroutine and the other jobs. To do that it implements suspend (CoroutineScope) -> Unit and delegates invoke to collect(). It also takes an unused, defaulted Continuation parameter, so Java can construct it with a null and existing Kotlin callers that pass only the activity still compile. The scope argument is ignored, because repeatOnLifecycle already ties the work to the activity. The showToast import moves to app.ui, aliased from showToastMessage, which still needs a compile check. A test should emit a state with raters and then check that raters is null afterwards and users is left untouched.